When a user picks a photo from the gallery in a chat and the picked address is a shared file's content address that gives no file path, the chat should tell the user the picture can't be found, using the usual "can't find pictures" toast, rather than failing. This matters because such addresses are common from modern pickers.

In ChatFragment, the picked image URI is queried with the content resolver. When a cursor comes back, the code calls moveToFirst without checking the result, then reads the projection column at getColumnIndex without checking it. A content URI from a file provider probably has no data column, so the index is -1. Or the cursor may have no row. Either way getString is called on an invalid position or column, which likely throws instead of reaching the existing null / "null" check that shows the cant_find_pictures toast. The fix I want is to keep moveToFirst's result. I only read the string when there is a row and the column index isn't -1, and otherwise treat the path as null. That way all of these cases run through the same not-found toast. I prefer this to adding a separate error path. The no-cursor branch, which takes the URI's path as the file path, stays as it is.

The test, in MessagesJobsTest, logs in, opens a chat and grants storage. It chooses 相册 and confirms the dialog. It then writes a small real PNG and hands back a FileProviderUtils URI for it. Finally it asserts that the latest toast is cant_find_pictures.